ItemMenu is hard to read and maintain because many parameters and locals carry placeholder names such as n, n2 and n4. Examples are the key code in handleKey, the row height and area height in layoutItems, the icon column offset in iconIndexOf, and the message box geometry in the scrolling-text painter. The paint methods also copy fields into same-named locals for no reason. I want these given descriptive names and the redundant copies dropped, with the open() doc comment matching its real parameter name. Rendering and key handling must behave exactly as before.

ItemMenu works, but much of it reads like arithmetic on anonymous numbers. handleKey switches on a parameter called n. layoutItems takes n and n2, divides n2 by n to get visibleCount, and passes n2 - 8 to the scroll bar. iconIndexOf builds a column offset in a local n: 1 for types 6 and up, 2 for forge level 5. The message painter juggles n, n2, n3 and n4 for the box top, box height, text top and the overflow returned by GameUtil.drawWrappedText. The open() doc comment also says "list kind n" when the parameter is iconKind. Other classes are getting the same treatment, with names like keyCode, step, x/y and delta, so I want ItemMenu to use that vocabulary too.

The renames follow from how each value is used. The handleKey argument is matched against key numbers like the other keyPressed handlers, so it becomes keyCode. In layoutItems the divisor is the per-row pitch and the dividend is the available pixel height, so they become rowHeight and height; the doc example of 180 / 35 = 5 then reads naturally. In iconIndexOf the local is added to a base cell per slot, so offset fits. In the message painter the names are boxY, boxHeight, textY and overflow. Overflow matters most, because the reset to -boxHeight and the comparison textScrollOffset >= overflow only make sense once you can see the value is the text's overflow past the box.

The paint methods snapshot itemX, itemY, itemSpacing, selectedIndex and scrollOffset into locals with the same names as the fields. paintItems and paintTextRows also copy y and lineSpacing. I'll drop these copies and let the bare names resolve to the fields. That only keeps behaviour if nothing changes those fields between the snapshot and their use. The calls in between are listFrame.setPosition and listFrame.paint, which act on the frame, and graphics.setColor and drawString. So the values should be identical, though I'll confirm listFrame's paint has no path back into ItemMenu state. The local n for the text column becomes textX, since it is the text's left edge after the frame width plus 5.

I'm choosing plain renames and deleting the copies over factoring the duplicated frame-and-text drawing in paintItems and paintTextRows into a shared helper. The two loops differ only in where the row string comes from. A helper would be tidier, but it would restructure code I'm trying to keep behaviour-identical. I'd rather keep this pass purely about names.

Edge cases I'll keep in mind come from the unchanged logic. The slot-2 branch of iconIndexOf picks a column by rank 10, 23 or 20, and any other rank gives cell 0. When listFrame is null, the text column falls back to itemX + 5. The scroll bar takes part only when itemCount exceeds visibleCount. None of these conditions are touched. Only the names of the values feeding them change, and I need to make sure no rename accidentally captures a different variable.

Tests should pin down that output is unchanged. iconIndexOf should return the same cells for each slot, type and forge level, including the slot-2 rank columns. layoutItems should give visibleCount = height / rowHeight, capped at itemCount. handleKey should still return -1 when disabled or empty. The scrolling message should still pause about 10 ticks at the top, advance by 3, and restart at -boxHeight once the offset reaches the overflow.